In the reply list adapter of ShuDongDetailActivity, the timestamp parsing wraps `Long.parseLong` in a redundant `(long)` cast and extra parentheses. This adds noise and may trigger lint warnings. It should be a plain parse, and the displayed dates must not change.

In the adapter, both the `position == 0` branch and the `else` branch read `addtime` from `mDataList`. Each takes `toString()` and passes it to `Long.parseLong`, then casts the result with `(long)`. `parseLong` already returns a primitive long, so the cast and its wrapping parentheses do nothing. The seconds-to-milliseconds conversion (`time * 1000L`) and the `SimpleDateFormat` pattern stay exactly as they are.

I'm only dropping the cast, not merging the two branches or moving the date formatting into a helper. That keeps the edit a pure cleanup with no change in behavior. Because the semantics are identical, a `NumberFormatException` on a malformed `addtime` still happens as before. Similar redundant casts probably exist in other files and may be cleaned up alongside. A test would check that a known epoch-seconds value formats to the same date string as before.